The device settings view for the cpsmp110 crashes while it is being populated when the firmware revision value from the MIB data is not a plain integer, for example when it is empty or missing. The view should still load in that case instead of failing outright.

Right after populateListBoxes(), the code calls Integer.parseInt on _mibData.getValue("cpsmp110FirmwareRevision", _instance) with nothing around it. If that value is empty, null, or non-numeric text, parseInt throws NumberFormatException, and the rest of the population code never runs. That is probably what surfaces as the whole view failing. The value comes from the device, so I can't assume it is always well-formed.

I'll start fwVal at 0 and wrap only the parse in a try that catches NumberFormatException and does nothing. I don't want to guard the whole method, because everything after this point should keep running. A 0 falls outside both the 65–90 and 97–122 ranges, so it skips the letter conversion. How it is displayed after that still needs a look in the code that follows. A test should feed an empty string and a non-numeric string and confirm population completes. It should also check that 66 still shows "B" and 12 still shows "12".